Right now a successful backup upload drains the stored backup on its own, even though the caller may not yet have finished with it. The backup should stay in place after `sendBackup` succeeds, and be cleared only once GatewayService's cloud flush task learns that the send succeeded. That way, pending messages are never lost before the service acknowledges them.

The test currently expects that after `sendBackup()` returns true, `eventsReceived()` holds the single backed-up message "m1" and `backup()` is empty. That means the uploader itself deletes the stored post messages once they are sent. I want the uploader to only send, and to leave the clearing to GatewayService's CloudFlushTask. The task acts on the returned success, so ownership of the stored rows sits with one place. Probably the production code in the uploader drops its clearing call, and the flush task gains a `db.clearPostMessageData()` call when `sendBackup` reports success. That code is in other files and still needs a look.

For the test, I rename it from "drains" to "sends" and assert that the backup still holds "m1" after a successful send. Then I call `db.clearPostMessageData()` by hand, the same way the service would, so the later tag-log handoff steps start from the state they assumed before. A GatewayService-level test should also confirm that the flush task clears the backup only on success.